In the sync preferences screen, the calls that log sync toggle events wrap string literals in `String.valueOf("false")` and `String.valueOf("true")`. The wrapping does nothing, since the argument is already a String, and it makes the logging calls harder to read. Clean up these three call sites without changing the values that get logged.

I see three places in this fragment that call `SyncPrefEvent.log` with `String.valueOf(...)` around plain string literals. Two are in the sync toggle handling: one branch logs "false" then "true" when an already-authenticated user turns sync on, and the other logs "true" then "false" before `disableSync`. The third is after a successful authentication, right after `startSyncService()`. `String.valueOf(Object)` on a non-null String returns that same string, so the wrapper is pure noise, probably left over from a time when a boolean was passed in. The fix is to pass the literals directly.

I'm not introducing constants or changing `SyncPrefEvent.log` to take booleans. That would touch its signature and any other callers, which still need a look, and this cleanup doesn't call for it. Argument order and values stay identical, so the events recorded should not change. A test, if any, should check that enabling logs ("false", "true") and disabling logs ("true", "false"). Nothing else in the file needs to change.